The school calendar test stops at the point where the occupy screen hands off to the image viewer, with the "校历" title and the xiaoli PNG URL. Nothing yet checks that the calendar picture actually loads and displays. I want the test to go through to a rendered bitmap so this path is covered end to end.

Right now the test in OccupyTest checks three things. The next intent carries the "校历" title. Its url ends with the xiaoli-cslg-2016-2017.png path. The screen is finishing. It never starts ShowImageActivity, so a broken download or decode would go unnoticed. The image URL points at the school's real host, not the local test server. The quickest way to route it there is the JVM's http.proxyHost and http.proxyPort properties, pointed at localhost and server.port(). That works if the image loader honours the system proxy, which I should confirm. The other choice is rewriting the URL in the intent, but then the test would no longer check the URL the app actually builds.

Because these properties are global to the JVM, I clear them in a finally block. Otherwise they would leak into other tests. The test should start ShowImageActivity with the captured intent and wait until the imageview holds a BitmapDrawable. Then it asserts the bitmap is 240 pixels wide, which probably matches the fixture served for that path. That fixture needs checking.